The date, datetime and base regex utilities each look up configuration by typing the same raw strings: the keys "type" and "priority" and the values "java", "regex", "precise" and "speed". Because these literals are copied across classes, one typo would make a check silently never match. There is also no single place that lists the allowed settings. I want every one of these lookups and comparisons to come from one shared definition, with today's behaviour for every configuration left exactly as it is.

Right now DateRegexUtils looks at PropertiesConstant.pro.get("type") and picks between "java" and "regex". In the java branch it normalises separators to "-" and then chooses a format list by comparing pro.get("priority") against "precise" or "speed". DateTimeRegexUtils follows the same pattern, and BaseRegexUtils runs a second half-width conversion when priority is "precise". The keys and values are written out again at each site. That is the real problem: nothing ties them together, so a misspelling in one class would not fail to compile. It would only throw at run time or send control down a different branch.

I'll put the keys and allowed values into a constants holder, RegexConstant, next to PropertiesConstant. It gets TYPE, PRIORITY, TYPE_JAVA, TYPE_REGEX, PRIORITY_PRECISE and PRIORITY_SPEED, and all three classes will import it. I considered making the values an enum. I'm not doing that, because the properties map returns raw strings and the comparisons stay string equals either way. Plain string constants keep the change mechanical.

The behaviour must not move. Calls stay in the form pro.get(KEY).equals(VALUE), so a missing key still throws as it does today. A priority other than precise or speed still leaves regexs null, and the loop still throws. I'm deliberately leaving those edge cases alone so that this stays a pure refactor. The constant values have to match the old literals exactly. Other code that reads these properties probably still uses literals and needs a look. Tests should run each combination of type and priority over sample date and datetime strings and assert that the returned DataTypeEnum codes do not change.